In BotCodeViewFragment, the loop that turns each command row into a line of displayed code keeps the row's command view in a local variable called `temp`. That name says nothing about what the variable holds, even though it drives the switch that picks the command text and the loop-indent check. The variable should get a descriptive name so the loop is easier to read. Behaviour must stay exactly the same.

For each line, the loop takes the LinearLayout row from userInterfaceList, casts its second child to a RelativeLayout, and stores it in `temp`. That one view then serves several purposes. Its commentText EditText gives the comment string, its botTimerText gives the timer value, and its id picks both the case in the switch (moveForward and the rest) and whether loopsCounter goes up for R.id.loopButton. The comment above the cast already calls it the "command view", so a name like `commandView` fits the existing wording and says what the switch is keyed on. A longer name that encodes the cast or the child position would only repeat what the line already shows.

This is purely a rename inside one method. Every use of `temp` has to change together: the two findViewById calls, the switch, and the loopButton check. Any use left behind, perhaps inside switch cases I'm not touching, would fail to compile, so a clean build is the real check. I should also confirm there is no other `temp` in that scope that the new name could shadow or collide with. Since the generated code text should not change, an existing rendering check, if there is one, should still pass unchanged. No new test is needed beyond the code view producing the same lines for a sample program that includes a loop.